On the promo codes screen, when someone answers whether a coupon code worked, the answer is never sent to the server. We lose the feedback that should mark codes as working or broken. This has to work in both the list layout and the two-column grid.

There is a second problem on the same screen. Filtering by keyword, or by category and sort, should move the store strip back to its first "all coupons" entry. It does not visibly reset the strip, so the highlighted store no longer matches what the list shows. The Deals screen has the same reset problem.

PromoCodesActivity builds a PromoCodesAdapter in two setup paths. One uses a LinearLayoutManager and the other a two-column GridLayoutManager. Neither path hooks up anything that reports a coupon's yes/no answer, so an answer given on an item ends inside the adapter. The activity already has an onYesClick handler that logs "Clicked_If_Coupon_Works", but that is only analytics and sends nothing to the backend. RetrofitClientNew.INSTANCE.API has setCouponWorkSuccess taking a deal id and a value. By the meaning we use, the value is "1" for yes and "0" for no.

I'll add a small private function in the activity that launches setCouponWorkSuccess(dealId, doesWork) with lifecycleScope.launchSafe. That ties the request to the activity's lifecycle and probably keeps a network failure from crashing the screen. I'll assign it as a function reference to the adapter's onItemClick right after each of the two constructions, before the adapter is attached to the RecyclerView. Doing the work in the activity keeps the adapter free of networking and scope handling. Both setup paths need the assignment, or the grid layout silently drops feedback. I still need to check that onItemClick takes a (String, String) callback, and that the adapter passes "1"/"0" rather than a boolean or some other value. The call is fire-and-forget, so there is no retry and no UI confirmation. That matches the request as I understand it.

In filterByKeyword and filterByCategoryAndSort the reset writes 0 to TopAdapter.selected_position and then calls tAdapter?.notifyDataSetChanged(). If the strip is actually a TopProductAdapter, that write touches a static nobody is reading, and the highlight never moves. I'll point both resets at TopProductAdapter.selected_position. I'm assuming tAdapter is that type here, which still needs a look. DealsActivity has a similar mismatch in its two filter methods, which write TopCouponAdapter.selected_position and TopAdapter.selected_position, and should get the same fix.

A test should check three things. A yes or no on an item triggers setCouponWorkSuccess with that item's deal id and "1" or "0". This must hold in both the list and the grid setup. Running either filter must leave TopProductAdapter.selected_position at 0, with the strip's first entry highlighted.